Dragging an SVG file from the file manager onto the editor's desktop does nothing today: the drop handler is an empty stub and nothing on the desktop accepts file drops. Dropping a file should open it just as File > Open does, without opening a second copy of a document that is already open.

Right now `dropFile(File)` in `SVGEditorDesktop` is an empty method, and the constructor only creates the `frames` vector. Nothing installs a transfer handler on the desktop, so a dropped file never reaches `dropFile` at all. I want the drop to behave like File > Open. So I build an `SVGModel` from the file name, check `contains(model)` so an open document is not duplicated, and only then call `model.open(f)` and `addModel(model)`. I keep `open` before `addModel` so that a read failure never leaves an empty frame behind. `open` can throw an `IOException`, and I let it propagate from `dropFile` instead of swallowing it here.

For the wiring, I set a `DnDHandler(this)` in the constructor through `super.setTransferHandler`. Whether `DnDHandler` calls `dropFile` for each file in a multi-file drop, and how it reports the exception, still needs a look. A test should drop a file transferable on the desktop, check that it opens once, and then drop it again to check that it stays at one document.